Refreshing a jijiu (first-aid) detail never actually contacts the server. The task builds the request address and hands that address string itself to the UI-side handler as if it were the reply. The detail should be fetched, and its reply delivered only when one arrives.

Right now JijiuDetailLoadTask.run builds the getjijiu.aspx URL from TextLinkUtil.host, the cached entry's updateTime and jijiuId. It then posts JijiuDetailLoadTask2 with that URL text and flag "1". No request is made, so the handler receives a URL where it expects a response body. The sibling tasks for tijian, manbing, daoyin, zhongyi, shiwu and xingti have the same flaw and are being fixed together, so this one should match them.

I'll pass the built URL through s.Q, the same fetch helper the siblings use, and post JijiuDetailLoadTask2 only when the result is non-null. That way a failed fetch skips the UI update instead of handing null to the handler. What s.Q does on errors or timeouts still needs a look. A test should stub the fetch and check two things: the reply, not the URL, reaches JijiuDetailLoadTask2 with "1", and nothing is posted when the fetch returns null.